The socket client and the code around it use aliased names for ordinary library types: EventData stands for the JSON object type, UrlParser for okhttp's HttpUrl, and there is a store alias for JSONArray. Readers have to look up each alias to know what is really passed on the wire. Payloads and URL parsing should use the plain library type names everywhere, and the socket behaviour should stay exactly the same.

Right now SocketClient imports okhttp's HttpUrl under the alias UrlParser and parses the host with it. Its emit signature, and the restoreServices payload sent after a reconnect, use EventData. Going by the other call sites (SocketService casting replies, the DRM custom data, EventLogger2 putting entries into a JSONArray), EventData is probably just org.json.JSONObject under another name. I'll confirm that before replacing it. If it is, then swapping in JSONObject and importing it directly, and dropping the UrlParser alias for HttpUrl, changes no behaviour. The parse-null check still sets CANNOT_ESTABLISH_CONNECTION and reports an UnknownHostException. The restoreServices payload keeps the same member_id and manufacturer_id keys.

Keeping an alias file would be less churn. But the point is that every caller sees the real type, so the rename has to go through all users together: SocketService, EventLogger2, ConfigData, the player and the DRM session code. Otherwise their remaining EventData references would no longer resolve once the alias is gone. I'll check for any remaining EventData references once the rename is done. Tests should pin down that emit drops events outside READY without calling either callback, that an unparseable host yields CANNOT_ESTABLISH_CONNECTION, and that the reconnect sends restoreServices with both ids.